The review-jobs flow test opens the pending work-log review list but never checks its "按案件" (by case) tab. If tapping that tab stopped showing the by-case list, nothing would catch it. The test should confirm that the tab brings up the by-case list.

In ReviewJobsTest, the flow taps "待审核工作记录", waits for ActivityCheckWorkLogList, and waits for the "Drafted the statement of claim" entry. It then goes straight to the tvLawcasePrincipal filter and asserts that the member picker is titled "案件负责人". The screen has an rb_case_sort radio button that should switch to a second list, lvCommonList2, and no step exercises it. I want to cover that switch inside the same pass through the screen rather than write a separate test, since the activity is already open and loaded.

I'll click rb_case_sort on the activity and assert that lvCommonList2 is View.VISIBLE. I'm not asserting which rows it holds, because the by-case data source still needs a look and might load asynchronously. Visibility is the behaviour the tab promises. The step comes before the principal-filter tap so the existing assertion still runs afterward. Whether that header stays clickable in by-case mode needs checking.